The device classes in the `unnamed` package have meaningless names like `Xa`, `TYt`, `XK` and `aH`. That makes the control-surface device section, including its expand-toggle runnable, hard to read and review. These types should carry names that say what they represent, and behaviour should stay exactly the same.

The toggle runnable reads `deviceSection.mDevice`, and when it is not null it takes the object returned by `UsT()` and flips its flag by passing `!dq_()` to `a_`. A null device leaves it with nothing to do. The logic is fine. The trouble is that it is typed against `Xa` and `TYt`, which tell a reader nothing. The class docs say `Xa` is a document's device and `TYt` is whether a device is shown expanded, so I rename them to `Device` and `ExpandedState`. Alongside them go `XK` → `DeviceSupport`, `aH` → `Parameter`, and the observer and listener types.

I keep this to a rename of the types and leave the method names (`UsT`, `a_`, `dq_`) alone. Renaming those too would spread further through the callers, and this step should change no behaviour. Every file that imports these types has to move together: `DeviceSection` and its numbered runnables and observers, and probably other users I still need to check. A test should confirm that toggling inverts the expanded flag when a device is present, and does nothing when the device is null.